The form component BeanInfo constructors give different names to the same pass-through parameters. One level calls the width argument "additionalVisibleGroups", another "lowestVersion", another "labelWidth" or "displayOrder". The names should be consistent and say what is actually passed, so that subclass authors are not misled.

In AbstractFileChooserComponentBeanInfo the constructor takes displayName, categoryName and additionalVisibleGroups and hands them straight to the LeadingLabelComponentBeanInfo super constructor. Further up the chain, SystemFormComponentBeanInfo already calls that Integer preferredWidthInDialogUnits in one of its overloads, next to description and category. So "additionalVisibleGroups" here, "lowestVersion" in LeadingLabelComponentBeanInfo and "displayOrder" in ActionComponentBeanInfo all name the same value wrongly. The @NonLocalized string is the description, not a display name. I'm renaming the parameters to name, description, category, preferredWidthInDialogUnits and beanClass, to match the SystemFormComponentBeanInfo overload that already uses those names.

This is a rename only. Argument order, types, the raw (Class) cast and the calls after super, such as addVariableDescriptor and the initial-file property, all stay as they are. Java doesn't bind parameter names at call sites, so subclasses and callers compile unchanged and behaviour is identical. For consistency I'm doing the same in the sibling classes, including renaming the sixth Class argument to customizerClass. Existing BeanInfo tests should keep passing with no new test needed, though it's worth a compile and a quick check that the property descriptors register as before.